CenteredGridItemDecoration computes each item's left offset through a helper in a separate org.zallenor utility class, and that is its only dependency outside the RecyclerView API. The decoration should stand on its own. The grid spacing and last-row centring must look exactly the same as they do now.

Today getItemOffsets sets rect.left by calling OffsetMath.columnOffset with column, spacing, spanCount and rowOffset. rect.right is already computed inline as spacing minus (column + 1) * spacing / spanCount, which is the usual edgeless-grid split. The left counterpart of that split is column * spacing / spanCount, and the row shift is added to it. I'm taking this to be what columnOffset returns, though I need to confirm it before I drop the call. Computing the left offset inline next to the right one keeps both halves of the split visible in the same place. It also removes the import. I'll add a short comment with the 0/10/20 example for spacing 30 and 3 columns, to match the existing note on rect.right.

Integer division matters here. The product has to be formed before dividing, or uneven spacings would drift. rowOffset is 0 except on the partly filled last row, where it is already a whole number, so adding it after the division is fine. A test should check, for each column, that rect.left plus rect.right equals what it was before, and that left offsets come out as 0, 10 and 20 with a rowOffset of 0. I still need to find out whether anything else uses OffsetMath before removing it.